The callback dispatcher is written against its own idea of state holders rather than the Compose runtime's. It takes bare, unparameterized `MutableState` values that it updates through `set(...)`, and read-only `CacheRepository` values that it reads through `get()`. Callers that build real Compose state and hand it in do not line up with these signatures, and the same mismatch runs through the composable lambda and scaffold classes that feed it. The dispatcher should accept and work on Compose's own `MutableState` and `State`, so state created in composables can be passed straight through.

Today `CallbackDispatcher` holds five untyped fields plus a `kind`, and `invoke` casts them back per branch. Several constructors type their slots as a bare `MutableState` with no type argument. The branches mutate those slots with `.set(...)`, for example clearing the pending store in kind 5 or storing the action before launching the permission request. The `owner` slot in two constructors is a `CacheRepository`, read with `.get()` to pull out a `Context`, and the pending `Function0` is read the same way from `store`. None of this matches the Compose runtime API. Its `MutableState<T>` is generic and written through `.value`, and its `State<T>` is read through `.value`. So the dispatcher cannot take the state objects composables actually produce.

The fix is to import `androidx.compose.runtime.MutableState` and `State` and retype every slot. Writable slots become `MutableState<Any?>`, and read-only slots (the context holder and the `ProviderInvoker` source) become `State<*>`. Every `.set(x)` becomes `.value = x` and every `.get()` becomes `.value`. I use `Any?` rather than precise element types because the fields are shared `Any?` storage across kinds. Narrowing one constructor to `MutableState<String?>` would gain nothing once the value lands in an untyped field, and it would force unchecked casts anyway. For the write paths a star projection is not an option, since `MutableState<*>` does not allow assignment. `State<*>` is enough where the code only reads.

The casts inside `invoke` become `as MutableState<Any?>` and `as State<*>`. These are unchecked because of erasure, so they behave at runtime like the current casts. One branch reads the pending action through `State<*>` and then clears it through `MutableState<Any?>` on the same object. That works because `MutableState` extends `State`, and I keep the order: read first, then clear. In the removal branch, assigning `CollectionUtils.elementOrNull(items) as String?` into `MutableState<Any?>` is fine. The branch still reassigns only when `AsrHelper.readValue(holder)` equals the removed string.

Other code has to agree. `AsrHelper.readValue`, `AsrHelper.setFlag`, `ToolPanels.selectedEntry`, `ProviderInvoker` and the `ListItemRenderer2` constructor receive these values. Their parameter types still need a look to confirm they accept `MutableState<Any?>` or `State<*>` rather than the old types. Every call site constructing `CallbackDispatcher` must now pass Compose state objects. Alongside this, `ComposeLambda`, `BodyContent` and `ScreenScaffoldContent` move their `CacheSink`/`CacheRepository` parameters and fields to `MutableState`/`State`, so the chain stays consistent end to end.

On edge cases, the `kind` values and the field order each constructor writes must not change. A mismatch would only surface as a `ClassCastException` at invoke time, not at compile time. Values that were null before (an absent pending action, a cleared selection) must stay representable, which `Any?` allows.

A test should pin the behaviour of each retyped branch using real `mutableStateOf` holders. For the permission path: when `isGranted` is true the action runs immediately. When a rationale is due, the store flag is set. Otherwise the action is stored in `listener`'s `.value` and the launcher is invoked. For the result path: the pending action is read before the store is nulled, a grant runs it, and a denial sets the flag. Kind 3 should write the string into `holder.value`, and kind 5 should leave `store.value` null. For removal, the selection should move only when the removed string was selected.